When a restore runs across several devices and one device's step fails, the error currently escapes and aborts the whole restore job. Each failed step already records that device's status. A failure should therefore stop only that device's restore, and the other devices should carry on.

Right now the restore chain starts with ConnectToDevice. It then runs SaveDeviceConfiguration, RestoreBackup, LoadDeviceConfiguration with a 20-minute timeout, and Finish, and it ends in block(). Each static step runs while the chain is being built. A later step skips its work once the status ordinal reaches 7. block() rethrows the first error in the chain, so one device's failure propagates out of this Runnable and takes down the job. The step that failed has already set the device's status, so that exception carries nothing the caller still needs.

The smallest fix is to put onErrorReturn(false) just before block(). That also covers the timeout error from LoadDeviceConfiguration. The error then ends only this device's chain. The alternative is wrapping the call in a try/catch, but that is clumsier and could hide non-reactive exceptions thrown while the chain is assembled. Those exceptions still escape with my approach, and I should probably check whether that is acceptable. I also need to update the comment that claims block() rethrows.

A test should make one device's step fail and then assert two things: the task returns normally, and that device's status reflects the failure.